The speech-result click handler switches views with the bare integers 8 and 0 passed to setVisibility. The values work, but a reader has to know they mean "gone" and "visible". This should read clearly and match normal Android style, with the behavior unchanged.

In SpeechResultClickListener, when the fragment's keyword is null or empty and cascadeView is not empty, the handler hides listView and shows cascadeView. It then sets the bg_title2 background on searchBackground. The hide and show calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. So behavior is correct but opaque, and a reader could easily mistake 8 for INVISIBLE.

I'll use the named constants, which means importing android.view.View. The file already uses DialogInterface by a short name, so importing View keeps the same style rather than fully qualifying it inline. Since the constants hold the same values, nothing observable changes, including the non-empty keyword branch. A test only needs to confirm that with an empty keyword and a non-empty cascadeView, listView ends up GONE and cascadeView VISIBLE. Other classes probably use similar literals and are worth a look later.